When the latest-reports request fails (no connection, an error answer, or a reply without a "data" array), the offline copy can be overwritten with nothing, and the first download can be marked complete even though nothing arrived. A single report whose content request answers with an error can also break the run instead of keeping that report's summary. Separately, PDF file names are misread when Content-Disposition has an unquoted name or further parameters. Failed answers should leave stored data untouched, and the file names of downloaded PDFs should be correct, so that offline reading keeps working.

In GetAllPapersTask, parseJsonFromApiCall catches the parsing exception and records it, but then carries on with a jsonArray that may still be null. doInBackground then stores whatever list comes back into getAllItems and the latest reports. On a failed or malformed answer this probably either throws or yields an empty list that replaces what was stored. I want a missing list to be reported as null. doInBackground should return null right away, so nothing is stored or replaced. I still need to check that onPostExecute treats a null result as "nothing happened" and does not set the initial download as complete. The test expects isInitialDownloadComplete to stay false.

The per-report content fetch has a similar gap. When the response is not null it goes straight to parseFromJsonToReport and calls parsedReport.getReportSections(). An error body most likely parses to null, so this fails on a null. Returning early when parsedReport is null keeps the summary that came with the list. That summary is already in getAllItems, which is the right fallback.

The PDF download reads the file name by skipping filenameStartIndex + 10 and dropping the last character. That only works for a quoted value at the very end of the header. With filename=a.pdf the first letter and the last letter are lost. With a later ";" parameter, the quote and the following parameters end up in the name. A second problem is that the URL fallback runs only when the header is absent. A header that is present but has no usable name leaves filename empty, and the write goes to the folder path itself. I take the text after "filename=", cut it at the next ";", and strip quotes and spaces with StringUtils. Then I fall back to the URL whenever the name is still empty, which also covers a header that starts with filename= at index 0, where the index > 0 check gives no name. HttpDownloadUtility has the same parsing and gets the same rule, so both paths agree.

While I am in the download code, the Response is closed only when its body is read, and the FileOutputStream leaks if the write throws. I move both into try-with-resources. The Crashlytics log call moves outside the try because it cannot fail. The downloaded path is still recorded only after the write succeeds, so a failed download is retried on the next run.

Tests should cover the following. With the server down, execute().get() returns null, getLatestReports still holds exactly the stored report, and the initial download stays incomplete. When one report's content answers with an error, its list summary stays in place. For file names, a small local server that serves files with a chosen Content-Disposition format should show that quoted, unquoted and parameter-followed names all save under the bare name. A header with no name should fall back to the last URL segment.